In storm mode, the home screen of a customer whose power is on still seems to show outage details, such as a cause, that only make sense during an outage. It should clearly say "Your power is on" and show no outage details, so the screen doesn't suggest an outage that isn't there.

The storm mode tests cover customers like SAM, for example the path to MakePaymentActivity, but none cover a home with no outage. JANE's home has no outage, so she is the right account for this. The status block probably fills its title and detail rows, such as the cause label, the same way every time, without checking whether there is an outage. I'd rather hide those detail rows when the power is on than leave them empty, because an empty "cause" still looks like an outage. The new test sets hasSeenStormModeOnboarding so onboarding doesn't get in the way. It then waits until outage_status_title reads "Your power is on" and cause_label is not isShown. Using isShown means the check also passes when a parent view is the thing that gets hidden.

Hiding rows can shrink or collapse the status block, and that has an effect elsewhere. The outages test for report_outage_button checks only isShown, and isShown stays true for a view inside a container of zero height. I'll make that test also require getGlobalVisibleRect, so the button must really be on screen before it is tapped.